The notifications adapter quietly installs a vertical layout manager on whatever list it is attached to, if that list has none. An adapter should only bind rows; how the list is laid out belongs to the screen that owns it. The adapter should stop touching its host, and the notifications screen must still show one row per notification and react to taps.

Today `NotificationsAdapter.onAttachedToRecyclerView` checks whether the `RecyclerView` has a layout manager. If it has none, it sets a `LinearLayoutManager` built from the view's context. The class doc describes this as a fallback. It hides a setup choice inside the adapter, so a screen can forget to declare its layout and still appear to work. It also means attaching the adapter changes its host. I want the adapter to stay a plain `ListAdapter` with its view holder, `DIFF` and tap reporting through `onAction`. So I am dropping the override, its import, and the doc sentence about it, rather than keeping the fallback behind some other condition.

Without the fallback, a list with no layout manager shows no rows at all. So I still need to look at where `recycler_view_notification` is declared. I will add a layout manager there, in the layout or in the fragment, if it does not already have one. The test should open the notifications screen from the home activity for a signed-in account. It should wait for the Info tab to show the two seeded notifications as real children, tap the first, and then see one row under Read. That confirms rows are laid out and a tap marks a notification read.